During the bonus (rug) stage, key presses go only through the bonus stage's own key map. If the game is over while the bonus flag is still set, the game-over keys never reach the normal handler, so the player probably cannot leave that screen. Game over should respond to keys as it does elsewhere.

While bonusStage is set, the key handler switches on the current state and handles each key there. Afterwards it breaks out before the general gameKey call further down. The comment says so directly: these states never reach gameKey. State 12 has no case in that switch, so its key is simply dropped. Going by the comment I'm writing, state 12 is the game-over state, and its key handling lives in gameKey.

I could clear bonusStage when the game ends, or let some states fall through to the code below. Both would change behaviour for the other bonus states or depend on ordering that I would still need to check. A single case 12 that calls gameKey(keyCode) inside the switch is narrower. Because the break after the try block still skips gameKey below, that key is handled only once. I'll update the comment to say game over is the one exception. A test should reach game over with the bonus flag still set, press a key, and check that the game leaves that state. It should also confirm that steering and OK in the bonus stage behave as before.